When a third-party channel is configured through the ELTATOR_CHANNELID meta-data, the game should receive the SDK's successful init result exactly once, not twice and not zero times. Games act on that callback, so a duplicate or missing init breaks their startup flow before login.

The channel test sets ELTATOR_CHANNELID to "12", gets a game from ExampleGame.launch(), and goes straight to clicking login. It then waits for a "login ch" result and checks that the user is logged in. Nothing checks how the channel path reports initialisation. Probably the core SDK and the channel plugin can each report init when a channel is active, or the plugin's report never reaches the game. I need to find which one happens and make the init success come through a single path.

For the test, I want it to start the game the same way the other tests do, through ExampleGame.start(). That presumably runs the full startup including init, which launch() may not. I still need to confirm what each helper does. Then I count the "init 1" entries in game.activity.results with Collections.frequency and require exactly 1. A simple contains check would pass with a duplicate, while an exact count catches both a missing callback and a repeated one. The existing login, exit and logout steps stay the same after that.